When a post contains a link whose URL or link name has a dollar sign or backslash in it, formatting the post text breaks. It either throws an error about an illegal group reference or shows a garbled link. Links with these characters should render correctly as clickable, underlined anchors.

In both formatting paths, PostTextFormatter builds an anchor string from the matched link text and linkName. It then calls textContent.replaceFirst(linkPattern, linkString). The second argument of replaceFirst is read as a regex replacement, so a `$` is taken as a group reference and a `\` as an escape. A URL with a query such as `$id` or a backslash therefore throws, or its characters are silently dropped or substituted. The fix is to pass the replacement through Matcher.quoteReplacement, so the anchor text is inserted literally.

I prefer this over hand-escaping linkName and linkMatched, because it is a single call and covers every special character. linkPattern stays a regex on purpose. The same bug exists in both methods, so both need the change. A test should format text with a link containing `$1` and a backslash, and check that the resulting href and label keep those characters exactly.